Every caller of ServiceRegistry.findService has to cast the result back to the very interface it just passed in, as in (IDatabaseSupport) registry.findService(IDatabaseSupport.class). The cast is redundant noise that repeats the type at every lookup. Lookups should return the requested type directly, so callers need no casts.

Today findService returns a plain object, so every lookup site in BaseServiceLoader, RuntimeModelCreator, the online services component, the WS-AT proxy, the JMS send action and elsewhere casts the result to the class it passed. The class argument already names the type, so the cast only repeats it. A wrong cast would show up as a ClassCastException at runtime rather than at compile time. The clean fix is to make findService generic on its Class argument and return that type. A cast-free helper at each site would just move the noise around.

Once the signature is generic, call sites can drop their casts. I remove them across the codebase, including in this loader for IDatabaseSupport and IContributedSupportRegistry. Null results stay as they are. Sites that check for null, such as the HTTP dispatcher or transaction monitor lookups, behave exactly as before. Registration probably should be typed the same way, but I still need to look at that. A test should confirm that a registered service comes back as the requested type and that a missing one still yields null.